When a live shopping show's player closes, the bottom sheet container that hosts the show in the main screen stays populated and visible. The container should follow the player's state: shown while the show plays, emptied and hidden once the player closes, so no leftover UI remains.

In MainActivity's start-up, lifecycleScope launches LifecycleStartLauncher for the collectors tied to the started screen, and then launches MaintenanceMessageCheck. Nothing there watches the live player. Closing it on the page resets the player state to PipMode.CLOSED, but the fragment in the no-state-save bottom sheet container is probably left in place. I want a separate launched collector, GaldalioContainerLaunch, that gets mainViewModel, window, supportFragmentManager and the container. I pass the container through a new bottomSheetContainerNoStateSave field on ActivityMainBinding instead of a findViewById call in the activity. I keep it out of LifecycleStartLauncher so the player-to-container wiring stays in one place. Whether it should collect only while the screen is started, and not for the whole lifecycleScope, still needs a look.

The test in LiveShoppingTest should pin down the close path. After onPlayerClose and the CLOSED mode, it waits until the show fragment is gone and the container's visibility is GONE.